The test class for the AI practice activity leaks asset file descriptors. `assertPlayed` opens an asset descriptor and never closes it, which can trigger resource-leak warnings or failures under strict-mode-style checks. The refresh test also wraps its list in an extra copy for no reason. Both tests should be tidied so they release resources and read simply, with the same coverage.

Right now `assertPlayed` builds the expected `DataSource` in a single ternary. For relative asset paths it calls `activity.getAssets().openFd(path)` inline and hands the result to `DataSource.toDataSource`. Nothing ever closes that `AssetFileDescriptor`, so every assertion on an asset path leaks a descriptor. I want a try-with-resources around `openFd` so the descriptor closes once the source is built. That works only if `toDataSource` copies what it needs, such as the fd, offset and length, rather than keeping the open descriptor. I should probably check that before relying on the equality comparison after the close. Absolute paths keep going through the string overload, and I need to import `AssetFileDescriptor`.

In `refreshReplacesRowsAndShowsTopTip`, the list goes through `new ArrayList<>(...)` before being passed to `activity.refresh`. If `refresh` accepts a plain `List`, or other files change to let it, `Arrays.asList` is enough. I should confirm that `refresh` doesn't mutate the list, because `Arrays.asList` is fixed-size. The assertions stay as they are: "0''" in the row's send-audio view and the top tip shown.